The shared list adapter that drives our horizontal rows, including the main screen's tab strip, exposes its core operations under one- or two-letter names such as b, j_, j, n, d and k. Readers can't tell which call replaces the data and which refreshes the view. That makes every caller hard to review and easy to get wrong. I want these operations to have names that say what they do, used the same way by every caller, with no change in what the screens do. Tab selection and list refresh should behave exactly as they do today.

In this activity the tab adapter is driven in a few places: initial tab setup, the external-source switch for the look-around and top-screen link types, the requested-position path, and a later reset to defaultTabIndex. Each place follows some version of one sequence. It calls b(secondNavList) to hand over the nav list, then setSelectedPosition, then j_() to refresh every item, then moves the RecyclerView's selection. The requested-position branch skips the b call and only reselects and refreshes. In the reset path, tabRecyclerView.setSelectedPosition runs before j_(). I am keeping both of those differences exactly as they are, because this is a naming change and not a behaviour change.

The trouble is purely readability. From the call site, b and j_ give no hint that one replaces the backing list and the other is a full notify. The same goes for j, n, d, k and the two-int a used elsewhere. I am giving them descriptive names: setList, notifyAllItemsChanged, getList, getListSize, getListItem, getItemCount and notifyItemRangeChanged. I am renaming them where they are declared rather than adding wrapper methods beside the short names. Wrappers would leave two spellings of each operation, and callers would keep drifting back to the short ones.

The rename has to reach every caller in one go, or the build breaks. That means this activity plus the other adapter users: the star list and star detail screens, the emoji view, the recommend view, the account sign-in adapter, and the row holders. It also includes the data providers that expose getListItem. The real hazard is subclasses that override the old names. If an override's name isn't updated along with the base method, it silently stops overriding. I still need to check that every such override carries @Override, so a miss fails to compile instead of changing behaviour. I also need to look for anything that reaches these methods by name as a string.

For testing, the tab strip is what I would pin down. After initial setup and after each external-source case, the adapter should hold secondNavList. The selected position should match the index chosen for that path: defaultTabIndex, lookAroundIndex or topScreenTabIndex. A full refresh should have been issued, and the RecyclerView selection should agree with the adapter. The requested-position path should leave the list untouched while still moving the selection.